The home "find girl" list adapter, along with the boy list, the chat banner and both phone-login screens, looks up its views through `R.id_2.<name>` instead of the usual `R.id.<name>`. The project probably does not compile while these references remain, so the girl cards, which show avatar, sign, verification, tags, voice, age, online state, name, address, video and the like button, cannot be built or shown. Every view lookup should resolve against the app's normal view-id resources, and the screens should behave exactly as before.

Every `findViewById` call in this adapter goes through `R.id_2`. That includes the calls in the `VH` constructor, which looks up `homeGirlParent`, `homeGirlParentLeft` and `homeGirlParentRight`. It also includes the binding code for sign, verify, tag, privilege, voice, online/offline, name/VIP name, address and video, as well as `loadIcon`, `setItemClick`, `setLikeClick` and both `updateAge` variants. The name `id_2` is unclear. Android's resource generator puts view ids in the nested `id` class of `R`, so these references probably fail to resolve. The layout ids themselves, such as `homeGirlSign` and `homeGirlLikeCount`, look correct. Only the class qualifier is wrong.

The fix I'm choosing is to change the qualifier at each call site so it points at `R.id` and leave the id names as they are. The code suggests two other routes. One is a hand-written `id_2` holder class that aliases the real ids. That would keep a confusing second namespace in place and could drift from the layouts. The other is to move the adapter to view binding or to cache the views in `VH`. That would be a real refactor of how the left/right parent halves are bound, and it is outside the scope of making the lookups resolve. A plain qualifier change keeps every method's logic and signature as it is now.

I have to be careful that I only change the qualifier and not the id names. `findViewById` returns null on a mismatch. Here `setLikeClick` calls `homeGirlLikeCount.setText` and `updateAge` calls `homeGirlAge.setText`, and neither checks for null, so a typo would crash during bind instead of at compile time. `setItemClick` wraps `homeGirlLikeCount` and `homeGirlLikeIcon` in `WeakReference`s inside the click lambda. Those lookups also need to point at the same ids as `setLikeClick` so the later follow update reaches the right views. `loadVideo` and `loadIcon` both look up `homeGirlIcon`, and they should keep doing so.

The same wrong qualifier appears elsewhere, so this cannot be a one-file fix. `FindBoyApter` uses it for the `homeBoy*` views. `ChatBannerAdapter` uses it for `find_banner` in both bind paths. `PhoneLoginActivity` and `PhoneLoginThree` use it for the login inputs, the buttons and `topStatuesBar`, `PhoneLoginActivity` also uses it for `phoneLoginScroll`, and in both activities `loginPhoneClear` is written with the fully qualified `com.syvadex.hl.R.id_2`. That qualified form has to become `com.syvadex.hl.R.id` as well. Other files probably carry the same pattern too. A project-wide search for `id_2` is the way to be sure none are left, because any one of them keeps the build broken.

Nothing about behaviour should change. The age suffix "岁", the optional "/" plus love text, the `CornerViewUtil.setRadius` call with radius 48, the like icon resource choice based on `getJ()`, and the activity navigation in `setItemClick` all stay as they are. The only difference is that the views are actually found.

The first thing a test has to show is that the module compiles with no `id_2` references left. Past that, an instrumentation test should inflate the girl item layout and construct a `VH`, then assert that `itemParent`, `itemParentLeft` and `itemParentRight` are non-null. It should then bind a sample `OnlineUserInfo` and check that the age view reads the value followed by "岁" and that the like count view shows `getI()`. The same kind of check fits the boy adapter and the login screens: the views they look up should be non-null after inflation.